The phone-number registration step, and several other login and registration screens, point at resources through raw integer IDs. This covers the activity layout, the terms-notice dialog layout and the background of the enabled Next button. Those integers are only valid for one particular build of the generated resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong dialog or paint the wrong button background, and nothing fails at compile time. I want these screens to refer to their resources by name so they keep working as the resource set changes.

Right now `RDStepPhoneActivity` returns the bare integer 2131493193 from `getLayoutId()`. It passes 2131493939 to `ConfirmDialog2.setLayout` when it builds the terms-agreement dialog. In each place where the Next button (`binding.x`) becomes active, it calls `setBackgroundResource(2131231933)`. The code around these calls already uses symbolic references for several other resources: `R.id.tv_close`, `R.id.tv_title`, `R.id.tv_description`, and `R.drawable.bg_btn_gray22` for the disabled state. So the file mixes named and numeric resource references, and only the named ones are robust.

The problem is that aapt assigns these integers, and they are stable only as long as nothing in the resource set changes. Adding a drawable or layout anywhere in the module can shift them. The numeric calls still compile, but at runtime they can resolve to some other resource, or to nothing and crash. The enabled-button case is the most exposed because it repeats in several text watchers and in the phone/email toggle click handler. If any one of those drifts, the button looks enabled in some paths and wrong in others.

The fix is to replace each literal with its `R.layout` or `R.drawable` reference. That gives `R.layout.activity_rd_step_phone` for the screen, `R.layout.dialog_login_terms_notice` for the notice dialog, and `R.drawable.login_btn_enabled_bg` for the active Next background. I considered hoisting a single int constant for the enabled background, since the same literal repeats so often. That would still freeze a generated value, so it would not fix the problem. A helper that toggles the enabled and disabled states together would also reduce the repetition, but it is a larger refactor than this needs. Plain `R` references keep each call site readable and let the compiler check that the resource exists.

The same literals appear in sibling screens, so those need the same treatment for consistency. That means `RegisterCActivity` (Kotlin, the same dialog layout and the same enabled background), `RDStepPlacementActivity`, `RDStepInfoActivity` (which also sets a window animation by number), and `PassWordSettingActivity`. Other numeric references in this file still need a look. For example, `binding.w.setText(2131831620)` passes a numeric ID where a string resource is expected. `PassWordSettingActivity` also has a disabled background at 2131231934. I am not touching these here, but they carry the same risk.

The main edge case is making sure each name I pick matches what the integer currently resolves to. I need to check this against the generated `R` for the current build rather than guess. The enabled background pairs with `bg_btn_gray22` as its disabled counterpart, so it must be the matching enabled drawable and not some other login background. The dialog layout also has to contain `tv_close`, `tv_title` and `tv_description`, because the code looks those views up straight after `setLayout`. If the layout lacks them, `findView` returns null and the code dereferences it. For the Kotlin screen, `R` and `ImCommonR` are both in use, so each reference needs the correct module's `R`.

A test should cover three things. First, the activity inflates and binds without error. Second, the terms dialog opens with the close, title and description views present. Third, the Next button background switches between the enabled drawable and `bg_btn_gray22` as the phone or email field and the password field fill and clear, including after toggling between the phone and email inputs. It is probably worth asserting the background resource directly, so a wrong mapping shows up as a failing test rather than a visual bug.